The alert dialog controller reads its styled attributes by bare index (0 through 7), and the fields that hold them have names that cannot be checked against the attribute actually read. The same class also passes raw numbers for the window feature and for indicator visibility. Anyone maintaining the dialog has to guess which layout each field holds and what 1, 0 or 4 mean. Each attribute should be read by its named styleable entry, each field named after what it holds, and the window and visibility values written as the platform's named values, with no change in behaviour.

Today the constructor calls getResourceId with indices 0, 2, 4, 5, 7 and 3, getBoolean with 6 and getDimensionPixelSize with 1. It stores them in layoutId, listLayoutId, buttonLayoutId, listItemLayoutId, checkboxLayoutId and showTitle. The values at 5 and 1 are read and thrown away. Then it calls dialog.k().j(1). In updateScrollIndicators, the top and bottom indicators get 0 or 4, depending on canScrollVertically(-1) and canScrollVertically(1).

The trouble is that nothing ties an index to an attribute. So I cannot tell whether a name like listLayoutId matches the slot it reads. Rather than keep the indices and add comments, I will read through the R.styleable.AlertDialog_* constants: android_layout, buttonPanelSideLayout, listLayout, multiChoiceItemLayout, singleChoiceItemLayout, listItemLayout, showTitle and buttonIconDimen. That way the compiler resolves each slot. The fields follow the attributes. I add buttonPanelSideLayoutId and singleChoiceItemLayoutId, and drop buttonLayoutId and checkboxLayoutId. The multi-choice layout and the icon dimension are still read and discarded, as now. The showTitle default stays true. All reads still happen before recycle, so the comment about that still holds.

The risky part is meaning, not syntax. If the styleable indices run alphabetically, as is probable, then several old names pointed at a different attribute than they say. In that case, slot 2 is the button-panel side layout, 3 is the list item layout, 4 is the list layout and 7 is the single-choice item layout. So I cannot rename blindly. Every use of listLayoutId, listItemLayoutId, buttonLayoutId and checkboxLayoutId elsewhere in this class, and anywhere else that touches these public fields, still needs a look. Each use must be mapped to the field that now holds the same index, so the inflated layouts stay what they were. For the rest, the swaps are exact: Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0 and View.INVISIBLE is 4. The indicator comment can drop its numeric gloss, since the names now say it. The Window import may need adding.

A test should pin down that, for a given dialog theme, each field ends up with the same resource id it held before, matched by attribute and not by old name. It should also check that a missing showTitle still yields true. For the indicators, content that can scroll down but not up should leave the top indicator INVISIBLE and the bottom VISIBLE. A null indicator should still be skipped without error.